The permission request screen no longer builds against the Compose runtime, navigation controller and permission-state types it uses. It calls methods such as startRestartGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getAllPermissionsGranted, launchMultiplePermissionRequest, navigateUp and updateScope, and those members do not resolve on the types in use. The screen must compile again and behave exactly as before: the Bluetooth, location, camera, storage and health-data toggles, the back action and recomposition should all keep working. The screen is the user's entry point for granting device permissions, so it cannot stay broken.

The screen composable opens a restart group and reads Bluetooth state and three permission states once per call. It then builds three remembered click callbacks, one each for location, camera and storage, and passes everything to AuthSettingContent. Finally it registers a Recompose callback when the restart scope is non-null. The logic is sound. What breaks the build is that the method names it calls do not match the members that j0.j_2, p2_2, the nav controller, the permission states and the settings launcher actually declare. The same kind of mismatch runs through the other composables being fixed now: the riding screens and the firmware upgrade screen switch startRestartGroup to s, endRestartGroup to A, the remember calls to f, L and P, and updateScope to a.

I plan to map each call to the member the type really exposes and keep the structure unchanged. startRestartGroup becomes s and endRestartGroup becomes A. startReplaceableGroup becomes e and endReplaceableGroup becomes P. rememberedValue becomes f and updateRememberedValue becomes L. updateScope on the restart scope becomes a, and navigateUp becomes m. On each permission state, the grant check becomes a() and the request launch becomes b(). The settings launcher's invoke becomes A(). I could add adapter methods that restore the descriptive names. That would add an extra layer across many files, though, and the composer type is an interface I do not own. Calling the real members directly is the smaller change and matches how the sibling files are being fixed.

The trickiest part is changed. The other files show that the composer has several comparison overloads under different short names: T for objects, c for booleans, g for floats, j for ints and m for lambda references. In this screen every changed call takes an object, either a permission state or the settings launcher. So T is the right one here, and I need to avoid picking a primitive or lambda variant by mistake. The group key 511388516 and the restart key 2014618945 stay the same.

The behaviour must stay identical, so the existing comments still hold. The grant flags passed to AuthSettingContent are read once per call. The remembered callbacks are rebuilt only when the object comparison reports a change or when the slot holds the empty marker j0.j_2.a_2.b. Otherwise the earlier instance is reused, and that is why each toggle re-checks a() when clicked instead of capturing isGranted. A checked toggle for a permission not yet granted launches the request, and every other case opens app settings. Unboxing healthDataAccess still throws NullPointerException on null, and ToggleBluetooth still compares against the snapshot. I leave both as they are, since this work is only about compiling.

Other files need the same treatment, and the visible ones are already moving that way. I still need to check the unshown files for any remaining descriptive call that does not resolve. I also want to confirm that the Recompose and ToggleBluetooth bodies, which sit outside the parts I am editing, do not call any old names.

For tests, the first requirement is that the screen compiles. Beyond that, a composition test should check four things. Each toggle launches the permission request when it is checked and not yet granted, and opens settings otherwise. The back action navigates up. The three callbacks are passed in location, camera, storage order. A recomposition with unchanged permission states reuses the same callback instances.